SmartPredictor has two problems. When the typed prefix matches a suggestion that is not already first, the suggestion moves to the front but its probability stays where it was. After that, scores no longer belong to the word at the same position. Separately, the abusive-word list and the native model can be loaded, released and queried from different threads with no coordination. The wanted outcome: every probability stays with its suggestion, and load, release, spell-correction and prediction never interleave on the same instance.

In predict, when prefixIndex is neither -1 nor 0, the matching Suggestion is removed and reinserted at index 0 of suggestions. probabilities is left alone, and the comment even says they stop lining up by position. Anything downstream that pairs suggestions.get(i) with probabilities.get(i) therefore reads the wrong score for every entry up to prefixIndex. The fix is to move the probability the same way, removing it at prefixIndex and inserting it at 0, and to update the comment to match. I rotate in place rather than sort, because only this one element moves and the relative order of the rest must stay as it is. This assumes probabilities is a mutable list the same length as suggestions; that is worth a check where it is built. A test should use something like [a, b, P] with distinct scores and assert that both lists come out as [P, a, b] with matching values. It should also cover prefixIndex 0 and -1, where nothing changes.

For the threading problem, loadAbusiveWords clears and refills abusiveWords. releaseModel clears it and zeroes the native handle. predict and correctSpelling read both. I make all four instance methods synchronized so they share one lock, and none can see a half-cleared set or call native code on a handle mid-release. The lock holds for the whole native call, so a slow predict blocks release; that is acceptable for correctness. I still need to look at whether other methods, such as isModelLoaded, should take the lock too.